The Wi-Fi fragment loses information it is given. Devices that support 5G are always treated as 2.4G-only, even when the caller says otherwise. Also, the direct-connect click analytics event goes out without the device details already gathered for it. Both the 5G capability and the device context should be kept.

In newInstance, the caller passes a support5G flag, but the bundle always stores "support_5g" as false. Whatever reads that argument later probably hides or rejects 5G networks for every device. The fix is to store the parameter itself. Nothing else needs to change, because callers already pass the value. One thing still needs a look: whether the code that reads the key expects a default when the key is missing. Here the key is always written, so that should not matter.

The second problem is in the direct-connect click path. A hashMap is filled with device_type and device_server from dataSource, but ctrlClicked receives null. That collected data is never reported. I pass hashMap instead. The map is filled only inside a conditional, so it may sometimes be empty; I need to check that ctrlClicked accepts an empty map. A test should create the fragment with support5G true and confirm the argument is true. It should also confirm that the click event carries the device fields.